The like/unlike callback on the track detail screen no longer builds against the current TrackDetailView and its listener contract. Liking a track must still refresh the likes section, post the UserLiked event with the track id, and always release the like button's loading state, on success or error.

This closure runs after a like request. On success it adds the user's like, reconfigures the likes section, and posts EventBusEvents.UserLiked with the track id. On error it shows the unexpected-error dialog. In both branches it clears the loading flag. It reaches the view through getter/setter calls, getTrack_id() and setLoadingLike(false), but TrackDetailView exposes these as Kotlin properties. track_id was protected, so the closure cannot reach it; that visibility is being opened up to public alongside mBinding, isTram and ubuntuRegular. I will switch to property syntax: read view.track_id and assign view.loadingLike = false. I assume loadingLike is a settable property on the view, but I still need to confirm that. onError overrides elsewhere now take a non-null String, so this override probably has to match the listener signature too.

The behaviour stays the same. Both the success and error paths still run on the UI thread and still reset the loading flag, so the button never stays locked. A test should check that the flag is false after success and after error, and that UserLiked carries the view's current track_id, including when it is null.